Two things go wrong when leaving the login screen. After a successful sign-in, the home tab shell opens on top of login, so pressing back from home lands the user on the login form again. The back button on the login screen's own toolbar should simply close it, and today it does not behave that way. After signing in, home should be the only screen in the task, and back on login should dismiss it. The login screen also has to keep working against its view model's renamed events, state and route stream.

Today `LoginActivity` collects routes from `viewModel.viewStateFlow` and calls `route.open(this, NavigationOptions(0))` for every route. Home, a back request and any other destination all go through the same generic open with no special handling. That is why a successful login stacks the tab shell above login. I still need to check exactly what `open` does for a back route. It probably starts or navigates instead of finishing, which would explain why the toolbar's back click does not dismiss the screen. The form now sends `LoginEvent.BackButtonClicked` from `BackToolbar`, so the view model emits `Route.Back` for the activity to act on.

I want the activity to branch on the route. `Route.Back` calls `finish()`. `Route.Home` navigates with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the tab shell becomes the task's only screen. Every other route goes through plain `navigate`. I keep this decision in the activity rather than pushing flags into `Route` itself, because clearing the task is a login-specific concern. Other screens that open Home should not suddenly wipe their back stack.

At the same time I move to the view model's new surface. That means `routeFlow`, `onUiEvent` with `LoginEvent`, and `googleCredentialRequest?.consume()`, with `ResolveResult.Success` carrying `credential` and `ResolveResult.Failure` replacing the old result types. Cancelled still reports nothing. `ScreenOpened` is still sent after both collectors are registered, and `collectLatest` still cancels an in-flight navigation when a newer route arrives.

Tests should pin down these cases:
- Home is launched with both task flags.
- Back finishes the activity without starting anything.
- Other routes navigate without those flags.
- Success maps to `GoogleCredentialRetrieved`.
- Failure maps to `GeneralErrorReported`.
- Cancelled sends no event.
- A consumed credential request is not resolved twice.